The hotel card's facility icon gets its tint color through an opaque helper, `u1.a_2.b_2.a`, whose meaning is unclear to readers. The same helper is used for color and system-service lookups across the app. It should be replaced with the standard AndroidX compat lookup so the code is readable and the behavior stays the same.

In HotelCardHolder, when a facility is present, the code tints `hotelFirstFacilitiesImageView` with `setColorFilter` in `SRC_ATOP` mode. The color for resource 2131099693 comes from `u1.a_2.b_2.a` with the view's context. Nothing at the call site shows what that helper does, but it is probably a compat color getter. The sibling files resolve colors the same way and fetch `InputMethodManager` through a `b` variant. `ContextCompat.getColor` and `ContextCompat.getSystemService` are the standard AndroidX equivalents.

I'll import `androidx.core.content.ContextCompat` and switch this one call. The Glide load, the facility name text, the visibility handling and the resource ID all stay as they are. The other holders, view models and span classes get the same substitution, so every use of the helper is replaced and nothing still depends on it. Before dropping the helper, I still need to confirm it resolves theme colors the same way `ContextCompat` does. A test should check that the tint applied to the facility icon is the color resolved for 2131099693.